MovieDrawable gets its scale factors, both for sizing the movie bitmap and for computing drawScale, from a helper called xk1.l. That name says nothing about what the helper does, so the scaling logic is hard to read and review. The sizing math should go through a clearly named, shared decode utility for computing size multipliers, with the drawable's scaling behaviour left unchanged.

MovieDrawable computes a scale in two places. First, in bitmap sizing, it bails out when the movie width or height is not positive. It then gets a multiplier from movie dimensions, target bounds and the scaler, and unless fixedScale is set it caps the result at 1. Second, in bounds handling, it computes drawScale from the bitmap dimensions against the bounds so the bitmap is enlarged and centred at draw time. Both calls go through xk1.l, whose name is unclear. It probably computes the ratio of target to source according to the Scale mode, fit or fill. I want both call sites to use DecodeUtils.computeSizeMultiplier with the same arguments, in the same order, so the helper's meaning is readable where it is used.

The main risk is that the named function behaves differently from xk1.l in argument order or in how FIT and FILL pick min or max. I need to check its signature and semantics, probably in the coil decode package, and whether other files still depend on xk1. The cap, the zero-size early return, the fixedScale branch and the offset math stay as they are. A test should pin down that a 100x50 movie in 400x200 bounds gives a 100x50 bitmap with drawScale 4 under FIT, and that drawScale 3 on a 100-wide bitmap in 400 width centres with offsetX 50 plus rect.left.